In PosterLoader.load, the URL comes in as a parameter named rawUrl and is then copied into a local variable url that is never transformed. The extra name suggests some normalisation happens when none does, which misleads readers. Take the parameter under its real name and drop the redundant alias, with no change in behaviour.

Right now load(String rawUrl, ImageView image) builds the fresh Target from rawUrl, then declares String url = rawUrl and uses url for the null/empty/closed guard and presumably for the rest of the method. Nothing happens between the two names, so the "raw" prefix implies a cleaning step that does not exist. Someone reading the method could go looking for an encoding or trimming step, or worry about which of the two names to key the pending map on. The simplest fix is to name the parameter url, pass it straight to the Target constructor, and delete the alias. The early return for a null or empty URL or a closed loader stays as it is. The view is still reset first, and the fallback is still shown.

This is a pure rename. Every later use of url in the method should keep binding to the same value, so there is no edge case to handle. A test should pin down the current behaviour and nothing new. It should check that a null or empty URL clears the image and makes the fallback visible, and that a reused view's tag gets a new Target carrying the previous fallback. The same cleanup fits elsewhere: the catch variable kind in ServiceProtocol.query becomes e, and channelRow takes index directly instead of copying adapterPosition.